The GraphQL query classes still declare their `adapter()` return type through `app.bridge.DelegatingAdapter`, a type from a bridge package. They should declare it through the adapter type in `app.bff.param`, so every query, mutation and operation agrees on one adapter contract.

Right now `CouponSetsDetailQuery.adapter()` returns `DelegatingAdapter`, imported from `app.bridge`. Its body is `Adapters.wrap(CouponSetsDetailAdapter.instance, false)`. The sibling query classes do the same, and one of them even writes it as `DelegatingAdapter<Data>`. That suggests the bridge type is a leftover layer between our code and the adapter API in `app.bff.param`. I want the signatures to use `Adapter<*>` from `app.bff.param`, the package that `Adapters`, `CustomScalarAdapters` and `GraphqlQuery` already come from. The star projection lets each query keep its own data type without exposing it in the override.

The body itself doesn't change. What I still need to check is that `Adapters.wrap` and `Adapters.obj` return something that fits `Adapter<*>`, and that `GraphqlQuery` and `Operation` declare `adapter()` with a compatible type. Every other query, mutation and operation class that imports `DelegatingAdapter` has to switch at the same time, or compilation breaks. A test should confirm the query still deserializes a coupon set detail response through the returned adapter.